When the hot balloon sits idle and its only helper is busy elsewhere, for example assigned to a mine, the game raises the EVERYONE'S BUSY popup even though the player never tapped the balloon. The balloon tries to start by itself every frame, so the popup appears unprompted. While it is open it holds the town still, and the helper's work stops with it. The balloon should instead wait quietly, raise no popup, and set off on its own once the helper is free. A player who taps a sink with no free helper should still see the popup.

In SinkActor, checkPreConditionsOnly(boolean userInvokeded) looks for a free helper near the base tile through Helper.getNearestFreeHelper. When none is found it always adds an EveryonebusyPopup to the PopupGroup, then returns false. The parameter already tells the two callers apart: the player's own start, and the game's own start. The popup branch ignores it.

The hot balloon is a sink that tries to start itself from its draw loop, every frame, while it is idle. So whenever its only helper is assigned elsewhere, the first idle frame puts a busy popup on screen that nobody asked for. That popup freezes the town, which includes the helper's own task, and the task was the only reason the balloon had to wait. From the player's side the game stalls for no visible reason.

The fix is to raise the popup only when userInvokeded is true and to return false either way. The game's own per-frame start then fails quietly and tries again on the next frame, and once the helper is freed the same loop picks it up. I keep this inside checkPreConditionsOnly rather than having the balloon check for a free helper before calling in. A pre-check in the balloon would repeat the lookup, and it would leave the same trap open for any other sink that starts itself. The flag exists for exactly this split. I update the Javadoc so it says the popup is for the player's start only, and that the game's own start just waits.

Edge cases: a player tapping a sink with no free helper still gets the popup, because that path passes true. Returning false on the quiet path matters, because returning true would start the balloon with no helper. I should probably check the other callers that pass false and make sure none of them relied on the popup to tell the player anything. Checking every frame costs a helper lookup each frame while the balloon waits, which seems acceptable.

For the tests, I move the balloon setup out of the existing flight test into a balloon() helper. It places the idle balloon at 7,7, adds one HelperActor to Helper.allHelpers, and gives the user 10 AXE. Popups now matter to the tests, so tearDown also calls PopupGroup.disposeOnFinish(false) to stop state leaking between tests. The test file needs imports for assertNull, WidgetId and PopupGroup.

The new test assigns the only helper to a mine with Helper.assignHelper, then draws the balloon 100 times. It asserts that PopupGroup has no EVERYONE_BUSY_POPUP and that the balloon's state is still "idle". It then frees the beaver by removing it from Helper.assignedHelpers, the way Helper.freeHelper does, and draws one more frame. It expects the state "flying" and the AXE count down to 9. That pins both halves: no popup while the balloon waits, and departure on the very next frame once the helper is free.